Generating a model project twice in the same session misbehaves, in three ways. First, resources loaded in an earlier run stay in the shared model generator and leak into the next one. Second, the genmodel validation and generation result checks look at the wrong field of the status, so real errors and warnings can slip through, or the wrong thing gets rejected. Third, the existing model project is never imported, because the check for whether it is already in the workspace never succeeds. Each run should start clean, fail on genuine error or non-OK results, and import the project when it is absent.

The generator is a singleton, INSTANCE, and it holds one resourceSet field that is created once. Every call to doGenerate loads ecore and genmodel resources into that same set. Resources from a previous wizard run therefore remain, and EMF can resolve against stale content or find duplicate URIs. The simplest fix is to assign a fresh ResourceSetImpl at the top of doGenerate. I prefer that to unloading and clearing the old set's resources, because the old set is not used again after a run. The field's doc comment must also change, since it currently says earlier resources stay in the set.

In the generation block, the code compares IStatus.getCode() with IStatus.ERROR and Diagnostic.getCode() with Diagnostic.OK. The code is a plugin-specific value, not the severity, so these comparisons don't test what the comments claim. I'll switch both to getSeverity(). The result is that a validate status with ERROR severity throws ERROR_GENMODEL_VALIDATE, and any generate diagnostic whose severity isn't OK, warnings included, throws ERROR_GENERATE_FROM_GENMODEL. The null check on status stays. Making warnings abort may be strict, but the existing comment states that intent, so I'll keep it. The comments need to say "severity" instead of "code".

In preGenerateAction, getRoot().getProject(name) never returns null, because it returns a handle whether or not the project exists. That makes the import branch dead code. The correct test is !getProject(projectName).exists(). One edge case needs a look: if a project exists but is closed, exists() is true, so the import is skipped. That matches the intent of not re-importing.

For tests, I'd run doGenerate twice in a row and assert that the second run doesn't see resources from the first. I'd feed a genmodel whose validation returns an ERROR severity with a non-zero code, and a generator diagnostic with WARNING severity, and confirm both throw. Finally, I'd confirm that the import operation runs when the project is missing from the workspace and is skipped when it exists.